Choosing English in the settings, or leaving the language on Auto on an English phone, changes nothing on screen. Every label, hint, menu row and tab title stays in French, because the app's texts are French literals and the translation hook gives them back unchanged. English-speaking users should see the app in English when English is chosen, or when Auto follows an English phone. Choosing Français should bring every text back to French, including on screens that are already open. Text the user has typed into a field must never be altered.

Today `translate` returns its argument unchanged. `applyLocale` only updates the resources' configuration with the chosen locale. The stored choice ("", "fr" or "en") is read by `init` and honoured by `currentLocale`, but no text ever changes. The class comment says every French literal passes through this class on its way to the screen, so this is where English has to come from. The fix has two halves. Strings the code asks for go through `translate`. Texts already sitting in inflated views are handled from `applyLocale`, which has the root view at hand.

Turning every literal into an Android string resource with an `en` variant would be the textbook route. But the literals are spread across the code as French text, and the class is already the single point they pass through. So I prefer a flat table keyed by the French text itself. It goes in res/raw/english.txt, one "French<TAB>English" pair per line, with a line break written as backslash n so that multi-line texts fit on one line. I load it lazily and synchronized on first use. To open the raw resource it needs a Context, so `init` keeps the application context. `init` must therefore run early: I probably have to call `Strings.init` from SplashActivity's `onCreate`, the first screen of a start. If the table cannot be read, or a text has no entry, the French text simply stays, so a gap never shows a blank.

For the views, I walk the tree from the root. Every TextView gets its text and hint relabelled, and every ViewGroup is walked into. EditText text is skipped, since that is what the user typed, but its hint is still translated. The harder part is going back to French. Once a view shows "Cancel", the French is gone from it. So I keep a tag on the view holding the pair {French, as shown}, one tag for the text and one for the hint. The tag ids `tag_l_text` and `tag_l_hint` have to be declared in the ids resource.

On each pass I compare what is shown now with the stored shown value. If they match, the stored French is the source. If they differ, the code has set a new text since, and that new text is taken as the French. From the French I work out what should be shown. If that is already on the view, I return null and only clear a stale tag. If not, I set it, and store the pair only when the shown text differs from the French. Empty text is ignored. This makes the pass idempotent, which matters if it runs on every layout pass as I intend. A view already right is left alone and no loop of setText calls starts.

`translate` becomes a lookup when `currentLocale()`'s language is "en", and passes the text through otherwise. A null input also passes through, and since `currentLocale` follows the phone on Auto, Auto on an English phone gets English too.

Tests should pin down several things under an en-rUS qualifier with Auto. `translate("Menu Principal")` gives "Main Menu", and an untranslated text comes back unchanged. A TextView with "Annuler" becomes "Cancel". A later setText("Fermer") becomes "Close", and choosing "fr" brings "Fermer" back. An end-to-end test should choose English in Settings and check the tab titles and menu rows on MainActivity, then check that French returns. Existing tests that leave "en" behind need resetting to Auto afterwards. The Settings test has to switch back to Auto before checking French texts, and the MainActivity test needs an `@After` that sets the language to "".